The top-bar actions are dispatched as events whose names have nothing to do with what they do. "RefreshAction" opens the word list. "CloseSettingsAction" clears the typed word. "OpenSettingsAction" clears the history. "OpenMenuAction" and "CloseMenuAction" step to the next and previous entry. Other messages and events have the same problem: the one that clears the search text is called a "show notes" action, and the search-hit navigation messages are called "clear message" and "show loading message".

Anyone reading the view models, the top bar or the tests is misled by these names. I want every action and event renamed to say what it does, with no change in behaviour.

The paradigm action lambda switches on an integer variant, builds an action singleton and hands it to the view model's onEvent. The top bar uses variant 2 for the word-list button, 6 and 5 for previous and next entry, and 3 or 4 for the clear button on search and history. FormsViewModel.onEvent matches these types. RefreshAction navigates to "word_list?typedWord=" only when a current dictionary exists. CloseSettingsAction forwards ShowNotesAction to SearchViewModel. OpenSettingsAction sends HistoryTarget.DEFAULT to HistoryViewModel. OpenMenuAction and CloseMenuAction become NextEntryAction and PreviousEntryAction on EntryViewModel.

The behaviour is right, but the names suggest settings, menus and refreshing, which this code never does. I am renaming rather than reworking the dispatch. For example, I could have the lambda call the target view models directly instead of going through the integer variant. That would touch the composables and change which paths drop events. The rename keeps the existing fall-through rules: an action reaching the wrong subclass is still ignored, and OpenWordListAction with no dictionary still falls through.

The new names are OpenWordListAction, ClearWordAction, ClearHistoryAction, ShowNextEntryAction and ShowPreviousEntryAction. The inner ones are ClearTextAction and ShowDialogEvent. The coroutine helper becomes SelectDictionary. The search-hit messages become NextResultMessage, PreviousResultMessage and SelectResultMessage, and ShowTitledMessage becomes OpenEntryMessage. DismissEvent becomes ReloadEntryEvent, and ClearSearchAction becomes ResetTabCategoriesAction.

Each declaring class has to be renamed, and every import and instanceof check has to follow. That covers the lambda's imports, FormsViewModel, the top-bar comments and ViewModelsTest. I still need to check the subclass handlers, such as SearchViewModel's dispatch and HistoryViewModel's onEvent, for matches on the old names. If a handler still tests for an old type, it silently stops reacting. The existing tests should pin this down unchanged in meaning. Clearing the text and typing "λ" must still yield the four words. Next, next, previous must land on index 1. Selecting 5 and then pressing next must stay at 5. OpenEntryMessage must still route to "entry?dictionary=LSJ&index=3".